When a web page asks for the login pin through the JavaScript bridge and the user logs in, the page only gets a callback in the test environment. In production it is never called back and waits forever. The page needs a pin callback after login in every environment.

Right now the onLoginSuccess handler wraps everything in StockLocalSettings.isTestEnvironment(mContext). In a test build it reads LoginHelper.getEncryptedPin(), checks that the context is still alive with AppStatus.checkContextAlive, and posts mWebView.loadUrl with "javascript:callbacks." + bean.callbackId and the pin on the UI thread. In any other build nothing happens, so the page's callback never fires.

I'll keep the context check and the UI-thread dispatch exactly as they are. Only the source of the pin moves up front: the encrypted pin in test, LoginHelper.getPin2() otherwise. Duplicating the whole runOnUiThread block per branch would work but repeats code, so one final local chosen by a conditional is cleaner. The pin is still spliced inside single quotes, so it is worth checking what getPin2 can return, for example null or text with quotes. A test should confirm the callback fires with the matching pin value in both environments and is skipped when the context is no longer alive.